Two spots in the shared utility class use vague names: the status bar height lookup stores a resource ID in a variable called `x`, and the layout-listener helper takes a parameter called `main`. Rename both so their meaning is clear to readers, with no change in behavior.

The status bar height helper uses reflection on `com.android.internal.R$dimen` to read the `status_bar_height` field. It parses the field value into an int called `x` and passes it to `getDimensionPixelSize`. That int is a resource identifier, so `resourceId` says what it holds. `addLayoutListener` takes a `View` named `main`, but it accepts any view: it registers a `LayoutLogListener` on that view's tree observer. The comment above it talks about "组件" and "当前view", and the inline comment says the listener removes itself after the first layout pass. So `view` fits better than `main`, which hints at a root or main layout.

Both names are local to their methods, so callers do not change. The parameter stays `final`, which probably is still required if `LayoutLogListener` captures it. Behavior stays the same. The existing catch blocks and the self-removal logic are untouched, so no new test is needed. It is enough that the code still compiles and any existing checks still pass.